In the mobile top-up fragment, the method that starts the confirmation screen stores its Intent in a one-letter variable, `i`. That makes the code harder to read than it needs to be. The variable should get a descriptive name, and how the confirmation screen is launched should stay exactly the same.

The method builds a MobileTransactionWorkflowObject from the phone number, the selected offer and the selected product, and puts it into the bundle under "genericOperationBundleObject". It then creates an Intent for NewGenericConfirmationActivity, attaches the bundle and calls startActivityForResult with request code 888. The comment notes that onActivityResult matches that same code. The only problem is the name `i`, which reads like a loop counter rather than an Intent.

I'm renaming it to `intent` in all three places: where it is created, where the extras are added and where the activity is started. I'm not extracting 888 into a constant or touching the workflow-building call. That would reach into onActivityResult, and this is meant to be a readability-only cleanup. The rename is local to the method, so nothing else changes. There is no behaviour to test beyond checking that the confirmation activity still launches with the same bundle and request code.